In the finansoviy uspeh activity, GenerateCard's slot parameter is named Ostalos, which shadows the field of the same name. That makes the method easy to misread, and its comment has to explain the shadowing. The parameter should get a clear, non-colliding name, consistent with the other spread activities. The clearAll comment should not claim which calls trigger saving.

Right now GenerateCard takes the array and an int called Ostalos. That is the same name as the field counting the filled slots, so inside the method the field is hidden. The Javadoc spends a sentence warning about this. The method's behaviour is simple and stays as it is: it draws nextInt(36)+1, retries while the number is already in the list, and writes the result into ListingCards at the given index. I'm renaming the parameter to position and rewording the comment to describe it as the slot index from 1 to 5. I'm not removing the parameter to read the field directly, because that would change the method's contract and its callers.

The other activities use LastKey, Sort, keykard, pozition and PositionMassive for the same thing, so I'm renaming those to position too. That keeps the family readable side by side. The clearAll comment currently names where saveDatas is called from. I'd rather not promise specific callers there, so it will only say that preferences keep the old spread until the next saveDatas call. A test only needs to check that calls still fill the requested slot with a unique card from 1 to 36.